The subscriptions list screen can leak its connection to the HTTP service. If the activity is destroyed before the service connection callback fires, the connection is never released. The screen should always release the binding it started when it goes away.

Right now onCreate calls bindService and ignores the result. onDestroy only calls unbindService when mIsBound is true, and that flag is probably set in the ServiceConnection's onServiceConnected. Connecting is asynchronous, so if the user leaves quickly, or the activity is torn down before the callback runs, mIsBound is still false. The unbind is then skipped and the ServiceConnection leaks, which Android reports as a leaked service connection. The real question is whether we asked to bind, not whether the callback has arrived yet.

I'll store the boolean that bindService returns in a separate field and base the unbind on that. I'm keeping mIsBound because other code probably uses it to check whether mService can be used. In onDestroy I'll clear the new field and still reset mIsBound. If bindService returns false, nothing gets unbound, which avoids the IllegalArgumentException for an unregistered connection. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once.